The TimedRechargeListModel factory, like the other view-model factories in the project, is written against short, unclear identifiers for its provider type, its factory interface and its three class annotations. That makes it hard to read and ties it to names nobody recognises. It should use the standard javax.inject and Dagger types, so that it is readable and matches the other factories.

Today TimedRechargeListModel_Factory implements u738b of TimedRechargeListModel. It holds a u5b59 of SavedStateHandle, which its constructor and its static create method take, and it carries the annotations u5468, u664f.u5f20_2 and u65bd_2. From how they are used, u5b59 is probably a provider and u738b is probably Dagger's Factory interface. The three annotations probably line up with ScopeMetadata, DaggerGenerated and QualifierMetadata, the same set that sits on every sibling factory.

My plan is to swap the types one for one. The field, the constructor and create will take javax.inject.Provider, the class will implement dagger.internal.Factory, and the annotations become ScopeMetadata, dagger.internal.DaggerGenerated and QualifierMetadata. I will write DaggerGenerated with its full name so the imports match the recharge detail factory next to it. I am not adding any wrapper or alias for the old names. The point is to stop depending on them, and the same swap is going into the other factories in this pass.

The body of get() and the comment about building a new instance each time are not meant to change. Any caller that passes a u5b59 will need to pass a Provider instead, so the component wiring still needs a look. A test should check that create returns a factory, and that two get() calls give two different TimedRechargeListModel instances, each built with the handle the provider supplies.